When cancelling an account, the phone-number check screen asks the user to re-enter their bound number, and the zone shown next to it is 86 by default. The check request it sends to the backend does not reliably carry that shown zone alongside the typed number. The request should carry exactly the zone the user sees and the number they entered. Otherwise the backend may compare the wrong number and the cancellation step can fail for valid users.

The account-and-security tests open AccountAndSecurityActivity and check the bound phone row, the other-login section, and that the platform list holds three entries. Nothing exercises InputBindNumberActivity, the screen used in the cancel flow. On that screen the user types into et_num and taps tv_submit, which should call /user/check/phone/v1. My guess is that the zone posted there does not come from the zone the screen displays. It might be hard-coded in another form, left empty, or read from a field the screen never sets. I still need to look at the submit handler to confirm which.

The fix belongs in the submit path. The zone sent should be the same value the zone label shows, so that if the user ever picks another zone, the request follows it. Adding a separate default inside the request builder would only pass for 86 and would drift from the UI again. The zone should go as a bare "86", in the same form the backend receives elsewhere. I should check that the phone field is sent as typed, with no prefix or spaces.

I'll add a Robolectric test to the existing account test class that reuses LoginTest.backend. It builds InputBindNumberActivity, enters 13800000000, clicks submit, and waits up to 5000 ms for the /user/check/phone/v1 call. It then asserts that the zone field is "86" and the phone field is "13800000000". That pins down both the default zone and that the typed number passes through unchanged. I'll also update the class doc comment to mention this check.